The click listener attached to the three device buttons in each room row of RoomViewAdapter is called onClickListener1. The name says nothing about what it handles, and a comment elsewhere in the adapter refers to it by that opaque name to explain the 110 tag offset. Anyone reading the row setup or the tag logic has to go and find the listener to learn what it is for. Give this listener a name that says it handles device button clicks, and keep every reference and comment consistent with that name. Behaviour must stay exactly the same.

The adapter builds each row with three StatusButtons, bt1, bt2 and bt3. Each gets the same right, left and loading images, the same click listener (currently onClickListener1) and the same onLongClickListener. When the row is bound, each button gets a tag of 110 plus the device's index in currentRoomDevices. The listener's own comment says it reads that tag back to find the device. So the listener really handles taps on a room's device buttons, and the numeric suffix hides that. The suffix also hints at an onClickListener2 that does not exist here.

I'm choosing deviceButtonClickListener because it names both what is clicked and the role. It also reads alongside onLongClickListener, which I'm leaving alone. That name is already understandable next to its partner, and this task is only about the confusing one. I'm not touching the anonymous class body or the tag scheme.

The field is private, so only this class can refer to it. The references to update are the three setOnClickListener calls in the row setup and the comment near statusButton.setTag(110 + tempPosition), which names the listener as one of the tag's readers. Leaving that comment on the old name would send readers looking for a field that no longer exists. After the rename I'll search the class for any remaining mention of onClickListener1, in code or comments. Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the class still compiles and that tapping a device button still resolves the right device through the 110 offset, which the existing tests, or a quick manual tap, should confirm.